The furniture search results list builds each row through a view-binding type called ItemColorTypeBinding, which lives in the package k0. That name says nothing about what the row holds. The row should be bound through a clearly named binding for the furniture search item layout, so the adapter and view holder are easy to read and maintain.

Right now SearchProductAdapter looks up each child view by id: failedImg, itemMainImage, the title, store and price texts, and the ProgressBar at ViewIds.loading. It then passes them, with the root cast to ConstraintLayout, into ItemColorTypeBinding and wraps that in an ItemViewHolder. The binding's name and its k0 package are unclear and don't match the item_furniture_search layout it stands for. A properly named binding class in app.binding, implementing ViewBinding and holding the same seven views, makes the intent obvious.

The fix is a rename and relocation, not a rewrite. The view lookup and the order of constructor arguments should stay as they are. Only the import and the constructor call change. ItemViewHolder's binding property has to change type too, so both files update together. Any other users of the old class probably need a look. A test should check that an inflated search row's binding exposes the right views and that getRoot returns the ConstraintLayout.